STTitleValueViewModel exposes its title and value as Any, although they always hold ObservableField<String>. The view and the data binding class each have to cast them back before use. I want the fields to carry their real type so callers no longer need unchecked casts.

Right now STTitleValueViewModel declares title and value as Any, and the no-argument constructor fills them with ObservableField<String>. Because of that, setTitle and setValue in STTitleValueView cast each field to ObservableField<String> under @Suppress("UNCHECKED_CAST"), and a comment explains why the cast holds. The generated ComponentStTitleValueBindingImpl does the same casts when it reads ViewModel.title and ViewModel.value. All of this is guarding a type that never changes. If both fields are declared as ObservableField<String>, the compiler can check it, the casts go away, and so do the suppressions, the ObservableField import in the view, and the comments explaining the casts.

Adding more casts or keeping Any and checking at runtime would only preserve a looseness nobody uses. setValue still accepts String? because bindings pass null for a missing price, such as a hidden passenger row's. ObservableField.set takes a nullable value, so that still compiles. Other code that reads these fields should be checked, since some of it may cast or depend on Any. A test should set a title and a null value through the view and confirm the bound text follows both.